When a course record has no real duration or stay duration, the course confirmation detail screen shows the literal text "null分钟" instead of leaving the field empty. Missing durations should show no text, while values that are present keep showing with the "分钟" (minutes) unit.

In the binding's executeBindings, detailRealDurationText and detailStayDurationText are built by concatenating detailRealDuration and detailStayDuration with "分钟". When either value is null, Java string concatenation turns it into the word "null", so the view shows "null分钟". The nearby fields use TextUtils.isEmpty to get visibility flags, but I don't want to add a new visibility boolean here. The smallest fix is to keep the text itself null when the source value is null, so the bound TextView just shows nothing.

I'll guard each concatenation with a null check and leave non-null values formatted as before. Other code probably declares the duration as a boxed type or a String; I need to check that, because a primitive could never be null. An empty string would still produce "分钟", and I'm leaving that case alone here. A test should bind a detail with null durations and assert empty text, and a detail with values and assert "N分钟".